A JWT whose header carries a non-string typ, cty or kid (for example "kid":5), or whose payload has an aud that is neither a string nor an array (for example "aud":5), should not get past validation. Validation should reject such tokens with the usual header or payload parse error, so callers never see mistyped claims.

Today parseHeader in jwt_validator only checks that alg, when present, is a SigningAlgorithm. Every other header entry is copied into the Header record with putAll, so a numeric kid, typ or cty goes in unchecked. parsePayload converts aud only when it is an ArrayValue. Any other non-string aud, such as an integer, is copied into the Payload record unchanged. Those fields are meant to be strings (aud a string or string array), so a well-formed but mistyped token slips through, or fails somewhere later in an unclear way.

I'll add an explicit type check for typ, cty and kid in parseHeader, placed after the alg check, and return the header parse error when one of them is present but not a BString. For aud, a present non-BString value either goes through convertToStringArray if it is an array, or becomes the payload parse error. The existing BError check after that then returns it. This needs the CTY and TYP constant imports. In ValidatorTest I'll pin down both new shapes against the existing messages: "kid":5 should give "Failed to parse the JWT header JSON." and "aud":5 should give "Failed to parse the JWT payload JSON."